Tidy up SwitchLambda for readability. The constructor's parameters have meaningless names (i, obj) that say nothing about what they hold, and the BundleStore case carries a redundant cast on its preferences. Behaviour must stay exactly the same; only the source should read more clearly.

SwitchLambda takes an integer that selects which case in its switch runs and an object that each case casts to the type it works on. The constructor calls these i and obj, so a reader has to look at the field assignments to learn that they become id and target. Renaming the parameters to match the fields makes the constructor self-documenting. Because Java parameter names are not part of the call signature, callers need no change. The fields id and target stay public and final, as before.

In case 26, store.preferences is cast to SharedPreferences on its way into a SharedPreferences local. If the field is already declared as SharedPreferences, the cast does nothing, and I will confirm that in BundleStore before dropping it. If the field is wider, the cast has to stay or the code will not compile. Nothing else changes: the expire check against the current time and the clearing of storage stay as they are. No new test is needed beyond a clean compile and the existing tests still passing.